The catch blocks in the notification image loading code of PushInitializer use numbered exception names such as e2, e5 and e6 through e9. These names say nothing and make the error handling hard to read and review. The variables should get conventional, readable names that show what each catch block handles. Logging and control flow must stay exactly as they are.

In getNotificationImage, every catch clause binds its exception to a numbered name. The close of byteArrayOutputStream after a successful decode uses e2. The outer failure handler uses e5. The close attempts inside that handler use e6 and e7, and the close attempts in the cleanup block just before throw th use e8 and e9. Each one is only passed to SuningLog.e by string concatenation, or inside the "getNotificationImage: Exception = " message. This is a pure readability cleanup, so the logged text and the order of closes must stay the same.

I mostly use e. The closes nested inside the outer catch (Exception e) cannot reuse e, because Java rejects a catch parameter that shadows a local still in scope. Those get closeError, which also reads better there. The sibling blocks elsewhere have no enclosing e in scope, so plain e works for them. Nothing outside these catch clauses refers to the old names, so no other place needs to change. No new test is needed beyond compiling and checking that log output and return values, null or the decoded bitmap, stay the same on the failure path and the success path.